The unlock-login-information view model factory resolves its use-case and refresher dependencies through an opaque single-letter scope call, `scope.a(...)`. That call is hard to read and fragile. Those three dependencies should be fetched through the scope's normal typed lookup, so the factory stays readable and consistent with the rest of the DI code.

Right now `UnlockLoginInformationViewModelFactory` builds `UnlockLoginInformationViewModel` from four arguments, and three of them come from `scope.a(null, SomeClass::class, null)`. The Application argument goes through `MobileNumberVerificationHelpers.toKClass` first. The meaning of the short name `a` is unclear, and its parameter order (qualifier first, then class) differs from the scope's `get(clazz, qualifier, parameters)` form. I want `SupportInformationRefresher`, `LoginUseCase` and `VideoIdentUseCase` resolved with `scope.get<Any?>(X::class, null, null)` and then cast, the same as before. That keeps behaviour and constructor order the same, with no qualifier and no parameters.

I leave the Application lookup alone for now. It depends on the helper and on `params`, and it probably needs its own look at how `a` treats parameter holders. I'm also not certain `a` and `get` behave the same for an unbound definition, so that still needs checking. A test should resolve the view model from a Koin module that provides the three dependencies and check that the instance is created with them.